The viewer window interface now hands `setCoreDocument` a general hierarchy document rather than an output document. As a result, the output viewer frame no longer matches the method it overrides and does not compile. The frame's display helper thread also still accepts only a `ViewerFrame`. The output viewer should build again and go on showing output documents exactly as it does today.

Today `ViewerFrame.setCoreDocument` takes an `IOutputDocument`. It forwards that to `mImpl.setCoreDocument` and then registers the frame as the document's UI agent through `setUIAgent(this)`. The `@Override` will break once the interface method takes `IHierarchyDocument`. I'm widening the parameter to `IHierarchyDocument` and casting to `IOutputDocument` inside the method. Both the impl and `setUIAgent` still need the output type. This frame only ever shows output documents, so the cast states an assumption that already holds. I'll leave a comment saying so. `ViewerPanel.setCoreDocument` gets the same cast.

I could add an `instanceof` check and quietly ignore other documents, but that would hide a wiring mistake that ought to fail loudly. A non-output document would now throw `ClassCastException` before `mImpl` is touched. A test should pin down that an output document still ends up in the impl and has this frame as its UI agent. `npsDisplayThread` keeps its `parentFrame` only as a frame reference, so I'm loosening its type to `SpssFrame` so other frame kinds can use it too. Its `run` body still needs a look to confirm it calls nothing specific to `ViewerFrame`.